The detail screen for new game reviews has misspelled identifiers that make the code harder to read and search. Its data-loading method is spelled "inidData" when it should be "initData", and the field holding the hide-font-size button is spelled "hidder_increaase_font", which no longer matches the "hidder_increase_font" view id it is bound to. The same kind of typo appears in a few other classes. The goal is correctly spelled names, with behaviour left exactly as it is, so the next person working here doesn't trip over near-duplicate spellings.

In this activity, `inidData` is the method that loads the review content. It is called in two places: in the setup path when `CheckNetWork.isConnectInternet(this)` is true, and in the click handler that retries after the loading image is tapped. The font popup keeps a field named `hidder_increaase_font`. That field is assigned from `R.id.hidder_increase_font` and registered with `setOnClickListener(this)`. The typos are the whole problem. Nothing here misbehaves, but the field name and the resource id are one letter apart, and anyone grepping for `initData` will not find this method.

I will rename the method to `initData` and the field to `hidder_increase_font`, and update every reference inside the class. The method is private, so its callers have to be in this file, and updating both call sites covers them. The field is probably private too, since it sits alongside other private view fields, but I should still check that nothing else uses it. I am keeping the "hidder" spelling because it matches the existing layout id, and renaming the resource would mean touching the XML for no real benefit. I also want to make sure the new `initData` name does not collide with another method in this class or its superclass that has the same signature.

The same cleanup applies elsewhere. `BannerService.getBannear` becomes `getBanner`, `CommunionService.getCommunionFiindFriendList` becomes `getCommunionFindFriendList`, and both of those are public, so their callers must change in step: `ChatFragment` and `ServicesTest` call them. `GameActivity.initFragmet` becomes `initFragment`. The `CheckVersion` constructor parameter `haandler` becomes `handler`, and I need to keep the `this.handler = handler` assignment correct once the parameter shadows the field name. No new test is needed. The existing `ServicesTest` assertions, updated to use the new names, confirm that the renamed service methods still return the same rows, and the build itself confirms that every call site was updated.